The profile aggregation class that builds combined copy-number, zygosity, and expression-sign profiles across samples still takes the older per-sample annotation type. The panels that show individual samples, such as the region table and allele track, now work from the per-sample `SampleDetail` objects. The two halves of the view therefore depend on different representations of the same sample data.

The aggregation should take the same `SampleDetail` collection the rest of the UI uses. Its profiles, the null-expression handling, and the empty-result behaviour should all stay exactly as they are today.

Right now the aggregation's constructor and its helpers (`profileOfType`, `profileMatching`, `profileOfStates`, `splitByChromosome`) all take `Collection<Annotation>`. They read four region maps off each item: `copyNumber` for the base segments, `scores` for the signed expression split, `regions` for overlap counting and matching, and `states` for the zygosity selection. `splitByFlag` walks a `RegionList<Score>`. The final merge step returns `temp1.get(0).normalized()`, or `SegmentStats.newEmpty()` when the list is empty. Other display code already builds `SampleDetail` objects, through `SampleResults.createDetail` and the sample-to-detail maps the allele track receives. That code reads `callRegions`, `zygosityRegions` and `mutationRegions` from them. So the aggregation is the part still tied to the older shape.

One option is a small adapter that turns each `SampleDetail` back into an `Annotation` before handing it in. That would keep two parallel types alive and copy region maps for every sample on every rebuild. A direct retype is cleaner. `copyNumber` maps to `callRegions`, `scores` to `expressionRegions`, `regions` to `valueRegions`, and `states` to `zygosityRegions`. The score value type becomes the expression value type that `SampleDetail` carries. I still need to confirm that it exposes the same float accessor, because `splitByFlag` compares `o.getValue().getValue() > 0.0F`. The final call moves to whatever the list type now offers for collapsing neighbouring equal-valued regions. I expect that is `mergeAdjacent()`. I need to check that it behaves like `normalized()` did, because every aggregated profile goes through that step.

The null cases must survive unchanged. `totalCopNum` is only a flag set to 1 once any sample has expression data, and it gates the splice profiles. So a `SampleDetail` whose `expressionRegions` is null has to read as "no scores" in the same way. `splitByChromosome` skips samples with null expression. That means a per-chromosome list can hold fewer entries than there are samples, and downstream code already tolerates that. Values of exactly zero must still fall on neither the positive nor the negative side and leave no region. `variantSource` is still set from the number of base segment maps, so it should still equal the number of samples passed in.

The callers that build this aggregation will need to pass `SampleDetail` collections. The region table and allele track are already moving over. Anything else that constructs it with annotations, or that calls `Annotation`'s accessors on the same data, needs a look. I also need to check that `regionsOf(int)` exists on the `SampleDetail` maps. The region table panel calls `regionsOf` with a chromosome name, while this class iterates chromosome indices up to `source.getChromosomeCount()`. The comment in the constructor loop still says "annotation", and wording like that may be worth updating so it matches the new type.

For tests, I would build a few `SampleDetail` fixtures covering these cases. One has expression data with positive, negative and zero values. One has null expression data. They should have overlapping call and zygosity regions across at least two chromosomes. The checks should confirm that the per-state and per-type profiles count overlaps as before, and that the splice gate stays off when no sample has expression data. Zero-valued expression regions should appear in neither signed profile. An empty input should give the empty segment list, not an exception.

A last check is that the merged result's adjacent equal-valued regions really get collapsed. That is the one place where a renamed list method could quietly change output shape rather than just its name.